Callers across the views use several different names for the same operations. Photos are loaded through display, load or displayImage, and degree labels come from formatDegree, getDegreeLabel, getDegreeName or getDegreeText. The job hunter header should use the one image-loading name and the one degree-lookup name that the rest of the app now uses, so it keeps compiling and stays consistent.

Today the job hunter head view does two things this touches. It shows the user's photo through ImageLoader.display when photo_url is non-null and non-empty, falling back to default_people_icon. It fills info_degree from DictUtils.formatDegree when degree is above -1. Other views call the same operations under other names, and the names are being consolidated to ImageLoader.loadImage and DictUtils.getDegree. The old names are probably going away, so this file would stop compiling. I am switching both calls to the names the other callers use. I am not adding aliases, because an alias would keep the inconsistency alive.

The arguments stay the same: context, view, URL and placeholder for the image, and the integer degree for the label. The guards also stay as they are: the null/empty check on photo_url and the degree > -1 check. A test should confirm two things. First, that a user with a photo URL still gets that image loaded with the default placeholder. Second, that degree values of 0 and up show the same label text as before, and -1 or below leaves the field blank.